The dependency graph's provider setup declares two local size values, one read from MultiProviderList.defaultSize and one from SignalSet.initialSize, that nothing ever uses. They clutter generated wiring that readers already find hard to follow. The wanted outcome is that code without them, with behaviour unchanged.

While the foodRepository binding is set up, the constructor reads MultiProviderList.defaultSize into _size. It then sizes its lists explicitly with common.ListSupport.withCapacity: 1 entry for _list, and per the comment 3 for _list1. In the request-signals path, SignalSet.initialSize goes into _count, yet the SignalSetBuilder is built with a literal 2. Neither local is read afterwards, so both are dead stores. They also mislead, because they suggest the capacities come from those defaults when they actually come from hard-coded counts that match the adds.

I'm deleting the two declarations outright rather than passing them as capacities. Doing that could change the sizing and would contradict the comments explaining 1, 3 and 2. One thing needs a look first: whether reading those static fields has a side effect the graph depends on, such as class initialization order. It probably doesn't, but I'll check. The other changed files probably drop the same pattern elsewhere. Existing graph tests should keep passing, along with a compile check for unused locals.